When the bets in the match arena bottom panel refresh, the panel misbehaves. The "no bets" message stays visible after bets arrive, and the selected bet tab jumps back to the first one. Page-change handling may also fire more than once per swipe. The panel should show the message only when there are no bets, keep the user's tab across refreshes, and react once per page change.

This callback runs every time the bets load. It shows noBets when the list is null or empty but never hides it, so the message stays up once bets arrive. It also calls addOnPageChangeListener on each refresh without removing the listener first, so pageChangeListener probably piles up and runs several times per page change. The tab restore reads getCurrentItem before setAdapter, which is right, but it checks the index against viewPager.getChildCount(). That counts the page views the pager has attached, not the adapter's pages, so a valid index can fail the check and the tab resets.

So I hide noBets in the non-empty branch. I remove the listener before adding it again, which is a no-op on the first load. I bound the restore by adapter.getCount() and update the comment to match. A test should load bets twice with a tab above 0 selected and check three things: the same tab is still selected, the listener fires once per page change, and noBets is hidden after a non-empty load.